The listener classes have misleading or meaningless names for fields and parameters. A field called `permissionListener` actually holds the app load task, and parameters are named `i` or `con`. This makes the code hard to follow. Rename them to describe what they hold, with no change in behavior.

In PageChangeListener, the field that keeps the MainActivity.AppLoadTask is named `permissionListener`. That suggests a permission callback, but the constructor parameter is already called `loadTask`. The field is only used to reach `activity.footerIcons`. It hides the footer icons when `position == 0` and shows them otherwise. The `onPageSelected` and `onPageScrollStateChanged` parameters are just `i`. I'll rename the field to `loadTask` and the parameters to `position` and `state`, matching the meaning of the ViewPager callbacks. Nothing outside this class should read the public field under its old name, but I still need to search the project to confirm.

The same cleanup applies to the sibling listeners. In WifiPermissionListener, BrightnessSeekListener and VolumeSeekListener, the constructor parameter `con` becomes `activity`. In the `b` callbacks, `i` becomes `value`. Where a field is also named `activity`, the assignments already use `this.activity`, so shadowing is harmless. This is a pure rename, so there is no new behavior to test. A smoke check should confirm that the footer visibility on page 0 and the brightness and volume writes still behave as before.